The notification code in MainService passes bare numbers to setVisibility and setPriority, for example 1, 0 and 2. A reader cannot tell which visibility or priority level each notification gets without looking up the framework values, and a wrong number would be easy to miss. Please make each notification's visibility and priority readable at the call site. What users see must not change: the running, control and finished notifications keep the same visibility and importance.

Today the builders in MainService call setVisibility and setPriority with integer literals. The "recording running" notification uses visibility 1 and priority 1. The notification rebuilt on every state change, with the play/pause action, uses visibility 0 and priority 2. The "touch to open" notification, built after the output file is written, sets visibility 1 inside a LOLLIPOP version check. These numbers mean public, private, high and max, but only if you already know NotificationCompat's values. I'll replace each literal with the matching NotificationCompat constant: VISIBILITY_PUBLIC, VISIBILITY_PRIVATE, PRIORITY_HIGH and PRIORITY_MAX. The values are the same, so behaviour does not change. I choose the compat constants over the platform Notification ones because the builder is a NotificationCompat builder. They also stay valid on older API levels.

The same cleanup belongs in ScreenDrawController. In collapseMenu and expandMenu, the raw SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. That matches the check MainService already uses and keeps the same threshold. The first notification sets visibility without a version guard and the third has one. I'll leave that structure as it is, since this change is only about naming. A test should pin down the visibility and priority of each built notification: public and high for the running one, private and max for the control one, public for the finished one. It should also confirm the menu animations still take the same branch on API 21 and above.